When saving the construction as applet source with elements included, the variable and function checkboxes should be forced on whenever any element is an evaluation element. Today the check can miss such an element. When it does, the saved applet leaves out the variables and functions it needs, so the reopened construction does not match.

Before writing the element parameters, the save card loops i from 0 to eCount-1 over geoCore.element. If it finds an EvalElement, it sets variableCheckbox and functionCheckbox to true so those parameters are saved too. The loop tests e[i+1], while the element output further on uses e[i]. So element 0 is never looked at, and the last pass reads e[eCount], one slot past the last element. An EvalElement that stands first, or alone, goes unnoticed. The comment even notes this mismatch.

The fix is to test e[i], matching the output loop, and to cut that note from the comment. I keep the break after the first hit. A test should put an evaluation value, save the applet source and reopen it, then compare the state. That should include the case where the put value is the only element, since that is the one the old index missed.